The download-list callbacks and their callers still use single-letter names on the download library, such as F(), J().c(...), r(...), l(...), s(...) and of.i_2.a(...). One callback instead goes through a separate results.ResultCallback/onResult shape. The code should use the library's readable names: file path, extras lookups, group listing, remove, retry and the callback interface. That makes the gallery and saved-files flows readable and keeps them consistent.

Right now DownloadListCallback implements results.ResultCallback and does its work in onResult. It switches on kind, which records which constructor was used. Case 0 casts target to FullScreenImageGalleryActivity. Below SDK 29 each case collects download.F() into ids. From SDK 29 on the list stays empty and MediaStore is read instead. Other callbacks, CompletedDownloadCallback and DownloadingPlaceholderCallback, implement of.i_2 with method a. So one kind of async list callback has two differently named interfaces. I'll make all of them implement com.tonyodev.fetch2core.Func with call(Object), and replace F() with getFile() everywhere it appears. That includes the thumbnail target, the long-click listener and the post menu.

Keeping the separate ResultCallback wrapper would leave two interfaces meaning the same thing. Using Func directly lets the fetch instance's getDownloadsInGroup(28056832, ...) take the callback as is, in SavedFilesFragment and FullScreenImageGalleryActivity. The body of call stays the same: the SDK 29 condition, the unchecked cast to List<Download>, and the use of App.currentActivity, which still must be set first. Other callers also need a look: J().c(...) becomes getExtras().getString(...), with the same defaults "" and "0", and l/s become remove/retry. A test should check that below SDK 29 the ids match each download's getFile(), and that on 29 and above the list stays empty.